The activities in the photo frame app all extend a project-local BaseActivity, which adds a layer of its own without offering anything they need. MyCreationActivity and the other screens should extend the standard AppCompat activity directly, so lifecycle behaviour comes straight from the framework and is easier to follow.

MyCreationActivity currently extends base.BaseActivity. It lists saved images in a two-column grid and, on resume, shows either a native ad or a fallback custom banner. I am moving it, along with the other activities (MainActivity, Setting, SpleshActivity, StartupActivity, PhotoShareActivity, SaveAndShareActivity, PhotoEditorActivity), to androidx.appcompat.app.AppCompatActivity. Doing it screen by screen would leave BaseActivity half-used, so they all move together. In MainActivity, the callbacks.PermissionCallback wrapper passed to Permissions.check also gives way to the library's PermissionHandler.

The risk is that BaseActivity does something in its lifecycle hooks or exposes helpers that these screens rely on without saying so. I still need to read what it overrides and check whether anything in MyCreationActivity calls a BaseActivity method or field. The same check applies to whatever the PermissionCallback(2) argument did. Once nothing refers to BaseActivity, I can probably delete it. A test should show that the grid still fills with the saved images and that the ad-or-banner choice on resume behaves as it does now.